TimeUtil's unixTime and unixTimeString each store the current seconds value in a local variable that exists only to be returned on the next line. This is part of a wider cleanup of redundant locals and unclear names across the SDK. Behaviour must not change.

Both methods in TimeUtil divide System.currentTimeMillis() by 1000 into a local `time`, then return it, or return String.valueOf(time). The local adds nothing, and linters flag it as a redundant variable. I plan to return the expression directly in each. I am keeping the try/catch with printStackTrace and the LogUtil.e message as they are, and the fallback return in each catch block stays untouched. Both methods therefore return exactly what they did before. Pulling out a shared private helper for the seconds value is tempting, but it goes beyond this cleanup.

The same kind of tidy-up is being done elsewhere: inlining single-use locals in SdkProxyUtils, LYSdkConfig and SDKView, and renaming poorly named variables in DomainInfo and HttpUtil. No test should need to change. At most, a check that unixTimeString equals String.valueOf(unixTime()) within the same second would confirm the two methods still agree.